The code table validation classes build their errors with a bare literal "4" as the component type, and at least one spec validator uses a bare 99. These magic numbers repeat across files, hide what they mean, and can drift apart. Errors should take their component type from the shared component ID definitions, while the numbers that callers and message lookups see stay exactly the same.

In the condition attribute type entry, doGeneralValidation builds two errors by hand, each with its component type set to new Long("4"). The first is reason 12011, added at level 1 when the expiry flag is cleared. The second is reason 999999999, added when the usage type lookup returns null. The sibling owner type, usage type and product relation entries do the same with "4", including the string "4" passed to DWLExceptionUtils.addErrorToStatus. "4" means the code table component, but nothing in the code says so. The fix is to import TCRMUtilComponentID and pass CODETABLE_COMPONENT in place of the literal, and to use GENERAL for the 99 in SpecValueBObj. I keep the existing new Long(String) form rather than reworking how errors are built, so the change stays mechanical. That works whether the constant is a String or a long, and the addErrorToStatus call sites suggest a String. I still need to confirm its type and that it holds "4".

The risk is a silent renumbering. If CODETABLE_COMPONENT is not "4", or GENERAL is not 99, error lookups and any client that matches on component type would change. The reason codes, the FVERR type and the control flow stay as they are. A test should drive level-1 validation with a cleared expiry flag, and with an unknown usage type code, and assert that component type 4 comes back with reasons 12011 and 999999999. A similar test should assert component type 99 on the spec value error.